The site survey step 4 screen and several nearby activities are cluttered with throwaway locals that only pass a value on, redundant casts, and an unused list allocation. This makes the code harder to read and review. We want them tidied up with behaviour left exactly as it is.

When sourceType is "edit", the step 4 activity copies projectId into a local named str and passes that to requestFourthStep along with "4", the building id and "GET_PROJECT_SITE_SURVEY_DATA". The local adds nothing. Passing projectId directly reads better and keeps the arguments and their order unchanged. The offline-edit branch, which reads the saved survey through ApiRequest, I leave alone.

The same cleanup applies to related activities. ScheduleVisitActivity creates aliases for visitTypes and the "Schedule Visit" title, and allocates an ArrayList in onItemAction that it never uses. QuickSiteSurveyActivity loops over roofTypes as Object and casts each item to SelectableIcon. I can type the loop variable as SelectableIcon, but only if roofTypes is declared with that element type, so I need to check that. The same goes for dropping the View cast in MaterialDispatchActivity's findCachedView, which depends on how viewCache is typed. No test should need to change, since the calls stay the same. The existing flows for edit-mode survey loading, visit scheduling and roof-type preselection should still pass.